MainActivity still passes bare sentinel numbers such as -2L, -9L and -3L to mean things like "belongs to several folders", "no parent" and "came from a web lookup". Nobody can tell what these mean without tracing other code, and they can drift out of sync with the rest of the app. Each should use its named meaning instead, with behaviour unchanged.

In MainActivity, the result handler builds an Element for each returned book id with a parent of -2L, then calls viewAdapter.pushDatas with -9L. setBookData opens BookInputActivity with an "id" extra of -3L. These look like sentinels: -2L probably marks a book that sits in several folders, -9L probably means no parent, and -3L probably tells the input screen the data came from a web search. Element is the shared type that owns these meanings, so I'll use the named constants it defines there: MULTI_PARENT, NULL_PARENT and FROM_WEB. I first need to confirm that each one holds exactly the same value as the literal it replaces.

No other file changes. Still, BookInputActivity and the adapter probably compare against these same values, and they need a look to make sure they still agree. A test should check that the extras and parent ids passed along keep their old values, so behaviour stays the same.